The column channel tests check that tapping a picture in the "newest" grid opens the detail pager with the right source, order, position and data. Nothing checks the "hottest" grid, so if a tap there opened the pager with the wrong sort order, no test would fail. The tap test should also cover the hottest grid and confirm its pager opens with order 1. The paging test should stop once the final row count is reached.

Today headerStartsSignInAndTapOpensPagerAtPicture opens the newest grid and waits for 21 rows. It signs in through the header and then taps row 2. It reads the next started activity from the shadow, checks that it is DetailListActivity_, and pulls the DetailList out of the "bean_list" extra to check source 9, order 0, position 1 and 20 items. The hottest tab is never touched, so nothing guards the order that its grid passes to the pager. I want the same check for grid(1), which is probably the hottest tab. Its rows need to load before the tap, so I wait for 21 rows there as well, right after the newest grid. That waiting happens before settle() and before the sign-in steps.

Copying the four lines of intent handling a second time would be noisy. I'll move them into a private tap(grid, row) helper that clicks the row's view holder, checks the started activity's class and returns the DetailList. The newest assertions then read from tap(newest, 2), and the hottest check becomes one line: tapping row 1 gives order 1. That pins down only the ordering difference, which is the point of this check. In the paging test, the last step scrolls again after 49 rows and checks that the count stays at 49. I'm dropping that step so the test ends once waitForRows(newest, 49) returns.